When a processor has entries in the service registry but no routes, its health info comes out wrong. The component entries do not end up on that processor's own context entry. The health info should list that processor's registered services under its single context entry, just as it already does for processors that have routes.

In GetApplicationHealthInfo, Custom6 adds a new DestObj element and then writes the host address and processor into whichever element sits at index `_variables.getValue()`. Custom2 and Custom3 also append components to the element at that index. That value is used elsewhere as a row index into RouteObj and ServiceObj, so it does not track which DestObj element was just created. If there are no routes, the counter probably does not line up with the new element, and the fields or services land in the wrong place or nowhere. I'll have Custom6 write through the `element` returned by addElement. Custom2 and Custom3 will target the last DestObj element, found with `AggregateFunctions.secCount(DestObj) - 1`. I won't try to keep a separate counter in step with `value`, because "last added" is what each step actually means.

The test inserts one DOWN ServiceRegistry row for a processor that has no routes. It then checks three things: there is exactly one element, its ContextName is the upper-cased processor, and its first component is named "Service Registry". It clears transport.processor in a finally block so other tests are not affected.